The QR detection code is cluttered with casts the compiler doesn't need. These include explicit float casts on module counts before they are multiplied by float constants, and casts on elements read from typed lists. They add noise and hide the real arithmetic. The goal is to drop them while keeping behavior exactly as it is.

In refineCorners, the search radius for each finder pattern is computed as moduleCount times 0.7F plus 2.0F, with an explicit (float) cast on moduleCount. Multiplying by a float literal already promotes the operand to float, so the cast does nothing. That holds whether moduleCount is an integer type or already a float. If it were a double the expression could not be assigned to a float without a cast, so removing the cast leaves the type unchanged. The same pattern shows up in PatternLocator: the horizontal and vertical shift computations cast moduleCount, and patterns.get and counts.get results are cast even though the lists appear to be generically typed. The cast on counts.get is clearly redundant because counts is declared as List<TargetCount>.

I'm only removing casts, not restructuring anything. The radius values, the detector calls, and the fallback that keeps an unfound pattern all stay the same. I still need to check that the patterns lists in PatternLocator are parameterized with PatternSet. If they are raw, dropping those casts breaks compilation. Existing detection tests should pass unchanged, and compilation itself is the main check.